The snapshot table migration that reads stored rows back as `CellSnapshotSource` has fallen out of step with the interfaces and cursor helpers it depends on, so it no longer builds. Its sibling migrations are being aligned at the same time. I want it to satisfy the current `CellSnapshotSource` and `CellSnapshot2` contracts and read columns through the current helpers, with the same migrated values as today. One behaviour is new: a row only counts as geo-referenced when it carries a valid location. The class is a module detail and should not be public, matching the other migrations.

Today `SnapshotDatabaseChange` is a public class. It reads each row through cursor extensions such as `readSimConnectionStatusColumn` and `readServiceStateColumn`, and builds an inner snapshot object. That object declares `deviceSnapshot`, `serviceState`, `simConnectionStatus`, `batteryInfo`, `ringerMode` and `screenUsageInfo` as nullable overrides, even though the values passed in are non-null locals. It exposes `isDataSubscription` and `isWifiEnabled` as properties, reads the cell with `cellData.getCell()`, and reads the location with `cellData.getLocation()` as a non-null `LocationReadable`. `PrimaryCellEnvironment` implements `CellSnapshot2` through property getters.

The problem is that these no longer match what they implement. The cursor helpers now go by type-oriented names. The sibling `SnapshotDatabaseChange2` and `GlobalThroughputDatabaseChange` call `readCellStatusColumn` and `readSimNetworkInfoColumn` for the same columns. `ConnectionSnapshotMapper` goes through `cellData.toCell()`. So I follow those: I rename the two reader calls and switch to `toCell()`. Where `CellSnapshotSource` and `CellSnapshot2` now declare functions (`isDataSubscription()`, `isWifiEnabled()`, `getPrimaryCell()`, `getNeighbourCellList()` and so on), I override them as functions. The list getters become typed `List<Cell>` instead of `List<*>`.

On nullability I tighten the six overrides to non-null. The readers already return non-null types and the locals are declared that way, so nothing can be null at that point. The comment in the reader stresses that `wifi_data` is the only nullable column, which is consistent with this. Location goes the other way: it becomes `LocationReadable?`, taken from `cellData.location`, because a stored row may have no fix. Keeping it non-null would force an invented placeholder.

The interface also asks for `isGeoReferenced()`. I derive it from the location itself as `location?.isValid() ?: false`. I don't hardcode a constant the way `isDataSubscription()` does. A row without a location, or with an invalid one, reports false. Anything else would mislabel migrated data. `isDataSubscription()` stays fixed at true, `isWifiEnabled()` still depends only on whether `wifi_data` held a value, and `callStatus` and `processStatusInfo` keep their unknown defaults. Making the class `internal` matches the other migrations. Whatever registers this migration lives in the same module, probably, but I should confirm no caller outside the module refers to it.

Other places still need a look. The cursor extension file must really expose `readCellStatusColumn` and `readSimNetworkInfoColumn` under those names. `CellData` must provide `toCell()` and a nullable `location`. Any other implementer of `CellSnapshotSource` or `CellSnapshot2` needs the same property-to-function conversion. The siblings are being updated alongside, and I should search the rest of the module for the old accessor names.

A test should migrate a few representative rows and pin these down:
- A row with null `wifi_data` yields `isWifiEnabled()` false, and a row with wifi data yields true.
- A row whose `cell_data` holds no cell gives a null `cellEnvironment`. A row with a cell gives a `PrimaryCellEnvironment` whose primary cell is that cell, with empty neighbour and secondary lists and a null fallback.
- `isGeoReferenced()` is false when the location is absent or invalid, and true for a valid one.
- `isDataSubscription()` is always true.
- The non-null fields round-trip the stored values unchanged.